The company search result screen's listeners reach into CommonSearchCompanyResultActivity through a pile of static pass-through helpers with confusing, inconsistent names. This makes it hard to tell what each listener actually does. Listeners should use the activity's own state and behaviour directly, with search behaviour unchanged.

Today the editor action listener builds a SearchHistory for the current keyword and sortOrder. It walks CommonSearchCompanyResultActivity.getSearchHistoryList(activity), takes the first entry whose keyword and type both match, saves it through saveSearchHistoryOf, then calls refreshSearch. The sibling listeners do the same kind of thing with getModeBinding, getAddressBinding, getDismissBinding and similar helpers. Those all seem to hand back the one binding under different names, and reloadResults and submitSearch also wrap single actions. The names say little about what they return or do, so I want every listener to use activity.binding, activity.searchHistory, activity.filterPopup, activity.saveSearchHistory, showAreaPicker and showResultFilterPopup.

Before relying on those members I need to check that they exist and are reachable from these listener classes. I also need to confirm that reloadResults and submitSearch really only open the area picker and the filter popup. Otherwise the refresh and submit buttons would change behaviour. The unchecked cast on searchHistory stays, since the field is probably a raw list. A test should pin down that a repeated search with the same keyword and type saves the existing entry rather than a new one, and that the first match wins.